The generated-style binding classes, including MasterNewMainBinding, explicitly cast the result of every inflate and bind helper call to their own type. The IDE and lint flag these casts as redundant, which adds warning noise across the module. The casts should go away in every binding class while each method keeps its return type and its behaviour for callers.

Today each static inflate overload in MasterNewMainBinding calls ViewDataBinding.inflateInternal with the ff_master_a_activity_new_main layout and casts the result to MasterNewMainBinding. The deprecated bind(View, Object) does the same with the inherited bind(bindingComponent, view, layoutId). I expect those helpers are generic in their return type, bounded by ViewDataBinding. If so, the compiler infers the type from the method's declared return type, and the cast does nothing. I still need to check that signature before touching anything. If a helper returned plain ViewDataBinding, dropping the cast would break the build instead of just cleaning it up.

Behaviour at runtime does not change. The compiler still puts a checked conversion at the call site, so pointing a method at the wrong layout still fails at runtime, just as the existing comment says. That comment stays correct as a description, even though the cast is no longer written out. The same cleanup has to happen in the other binding classes that change with this one: FragmentWhatsappImageBinding, GalleryActivityBinding, HomeSettingActivityBinding, MainActivityBinding and WhatsappItemViewBinding. Method names and parameter lists stay as they are, and only the return statements change. A test should check that the module compiles, and that inflating and binding still return the right concrete binding for its layout.